The find-password test's countdown check is brittle. After the code is requested, it expects the resend label to read exactly "60秒后重新发送". By the time the label is read, the countdown may have already ticked, so the test fails for timing reasons alone. The check should accept any number of seconds in that label form. The file also spells out fully qualified Android and Robolectric class names inline. These should be tidied to match the style of the other test classes.

The helper that requests a verification code opens FindPwdCodeActivity and waits for the "验证码已发送" toast. It checks the mobile hint, then asserts that tv_get_code equals "60秒后重新发送" exactly. The countdown probably starts when the code is sent, so any looper advance or waiting done before the read can move it below 60. That makes the exact match depend on timing. What matters here is that the screen is in the "wait before resending" state, not which second it shows. I'll replace the equality with a regex match on "\\d+秒后重新发送" inside assertTrue. The alternative would be to pin the clock or pause the looper at the exact instant. That is more fragile and ties the test to how the countdown is implemented.

The regex still rejects the idle "get code" label and any malformed text, so it pins the state without pinning the number. It also accepts 0 or a multi-digit count. I think that's acceptable, because the assertion runs right after the send.

The rest is cleanup. The test builds an Intent with android.content.Intent written out in full. shadowNext takes an android.app.Activity and calls org.robolectric.Shadows.shadowOf by its full name. I'll import Activity and Intent and statically import shadowOf, which is how the new setting and chat tests write it. Behaviour stays the same: shadowNext still returns whether peekNextStartedActivity is non-null. No other assertions in this file need to change.